The images dialog tints its close icon by passing a bare -1 as a colour, with a comment to explain what the number means. This is hard to read and easy to break. The tint should stay opaque white but be written as a clear, named colour.

Right now closeButton.setColorFilter is given the raw int -1. That works because -1 in two's complement is 0xFFFFFFFF, which is opaque white. Still, a reader has to trust the comment or do the bit arithmetic in their head. Android already has a named constant with exactly that value, Color.WHITE. I'll import android.graphics.Color, pass Color.WHITE, and cut the comment down to just saying the icon is tinted white. The value is the same, so the icon should look the same and the click listener is untouched.

The same kind of literal turns up in CardsFragment, where resultCode is compared against -1. That should become Activity.RESULT_OK, which is also -1, so the reload behaviour there doesn't change either. Neither change is really testable beyond a visual check that the close icon is still white. At most, a quick assertion that Color.WHITE equals -1 would document that the two are equivalent.